The second chat view model no longer fits the conversation contracts it sits on. The data source's `updateStatuses` now takes caption chunks, which is what the main chat screen already passes in. The storage's sync-state flow emits `MessageState` values, and the analytics, logger and chat-item APIs have been renamed. This view model still uses the old types and names. It should build against the current contracts. The typing indicator should follow `MessageState.Typing` events, and the list should still get date headers and the right item for each of the user's own messages.

Today `ConversationViewModel2` watches `observeSyncState()` for `ConversationEvent.Typing`. But `ConversationStorage.observeSyncState()` is typed as a flow of `MessageState?`, and the presenter fills it with `MessageState` values, so the filter is written against the wrong type. The same block pushes the typing flag into `typingFlow`. It then uses `flatMapLatest` with a 6000 ms delay to clear the indicator when no newer event arrives. I want that behaviour kept exactly and only retyped to `MessageState.Typing`. The delay-and-emit-false logic stays as it is.

The second mismatch is `updateStatuses`. The `ConversationDataSource` interface declares it with `List<BaseCaptionChunk>`, and `ConversationStorage.saveAll` also takes `List<BaseCaptionChunk>`. The first view model hands it the result of `FeedContentBuilder.splitMentions`, which is probably that chunk list. Keeping `List<MessageModel>` would leave the override failing to match and would pass the wrong type to `saveAll`. So the parameter type changes, and the body passes the list straight through. Alongside this, the analytics call becomes `logMessageSent`, still with the same labels "Photo", "Emoji", "Gif" and "Text". The text case still forwards `statusType` as its count. The logger import moves to `logging.Logger`, matching the other view model.

For the list items, the per-owner `My…` classes other than `MyStickerMessageListItem` are being replaced by `MessageItem`, `PhotoItem`, `GifItem` and `NoticeItem`. `DateSeparatorItem` is replaced by `DateHeaderItem`. I could keep the old classes alive as aliases, but the new items exist and carry the message id as their stable id, so mapping directly is cleaner. In `toListItem`, blank content maps to `MessageItem` and photo to `PhotoItem`. Emoji content first looks up a sticker by emoji; if none is found it falls back to `NoticeItem`. GIF maps to `GifItem`, and anything else also goes to `NoticeItem`. Messages from other authors keep their existing mapping.

`buildItems` receives a `PaginationState<Any>`, yet it reads `content.creationDate` and `author` off each entry, which only makes sense for `MessageModel`. I'd rather not cast each element, because a stray entry would then throw. I'll narrow the list with `filterIsInstance<MessageModel>()` once at the top. The date-change check compares `list[index - 1]` with the current item on that filtered list, so neighbours stay consistent and skipped entries can't break the comparison. One consequence is that anything that isn't a message is silently dropped. I think that's acceptable, but I still need to check whether the presenter's state ever holds other entries. Also, `result` is sized from the filtered list.

Other files need to match. The presenter's message state is becoming `PaginationState<MessageModel>`, while the data source still exposes `PaginationState<Any>`. That variance needs a look where the two meet. The old `count()` on the storage is now `sendTyping()`, so any callers need updating. I also need to check that nothing else still refers to `ConversationEvent` or the removed item classes.

Tests should cover several things. A `MessageState.Typing(true)` emission should raise the indicator, and it should fall back to false after the 6000 ms delay unless another event arrives first. A `Typing(false)` should clear it at once. Own messages should map to the expected item for each content kind, including emoji with and without a matching sticker. Date headers should appear before the first message and at each calendar-day change. Entries that aren't messages should be skipped without error. Each send path should log the expected label through `logMessageSent`.